The utility package under com.fenrotor.chuguansmart is named with a capital letter, `Util`, which goes against Java's lowercase package naming convention. It should become lowercase `util`. This activity's imports still point at the capitalized path, so it will not compile once the package is renamed.

This activity imports ApplicationUtils, BaseActivity, AnnotationUtils and DHttpReturn from com.fenrotor.chuguansmart.Util and its subpackages Base, annotion and comm. The package is being renamed to lowercase `util`, so every import of the old path breaks. The sibling activities and fragments need the same rewrite, and the `CustomView` to `customview` rename follows the same pattern. Only the top segment changes. The inner `Base`, `annotion` and `comm` keep their current case. Renaming those too would widen the change, so I leave them.

In this file only the four import lines change. Model, R and the other imports stay as they are, and no code in the body refers to the full package name. The package declarations inside the moved directory also have to say `util`.

On case-insensitive filesystems the directory rename can fail silently. I need to check that git records the move. The real test is a clean build that leaves no remaining `.Util.` references anywhere. That includes reflection or annotation strings that use fully qualified names, which the compiler will not catch.